When a program item in the schedule is tapped, nothing records where along the item the finger went down. Only the fact of the tap is known. I want the vertical touch position kept, in the same pixel coordinates the schedule uses for item tops, so the tap handling can act on the exact point.

Right now `ProgramItemLayout` only has a click listener that runs `itemClickListener` inside `Exclusive.normal().tap`. A click carries no coordinates, so whatever runs on tap cannot know which part of the item was pressed. The item's height equals its pixel span, and `programInfoViewModel.topPixel` gives its top in the schedule's pixel space. So adding the view-local `event.y` to `topPixel` turns the touch point into a schedule-wide Y.

I'll add a touch listener that stores this value in a `touchDownY` property on `ACTION_DOWN` only. I still need to check whether that property exists or must be declared. The listener returns false so the event is not consumed and the existing click handling still fires. Consuming it, or replacing the click with a custom gesture, would break that path. Setting it on down is enough, because the click always follows a down. `event.y` is local to the view, so parent scrolling doesn't distort the value. A test should check that a down at local y stores `topPixel + y` and that the click listener still runs.